Across the view-binding classes, including FragmentUtilityBillsDetailBinding, methods carry local variables that are computed and never read. Examples are parity values from `next % 2` and constants like `2 % 2`. They add noise, draw unused-variable warnings from the compiler and lint, and make the real control flow harder to follow. I want these dead locals gone from every affected binding class. Behaviour, return values and the state counters those methods update must stay exactly as they are.

In FragmentUtilityBillsDetailBinding, getRoot, inflate, bind and decryptString each advance counters such as stateIndexC, stateIndexD, stateIndexA and stateIndexB with the pattern `next = x + k; y = next % 128`. Several then compute `next % 2` into a local (parity, nextParity, afterParity) that nothing reads. decryptString also begins with `int unusedValue = 2 % 2`. These locals have no side effects. Integer modulo by a nonzero constant cannot throw, so deleting them cannot change behaviour or exceptions.

I keep the counter assignments. They write static fields, and other code may depend on those values, so only the dead locals go. I also keep any use of `next % 2` that feeds a branch or an argument. The sibling classes show this: ComponentMultiReviewButtonBinding's inflate chooses its inflate call with a ternary on `next % 2 == 0`, and BottomSheetDialogGenericBinding passes `next % 2 != 0`. Those expressions stay intact. Deleting whole counter blocks would be tidier, but it would change observable state, so I don't. The same cleanup applies to ComponentMultiReviewButtonBinding, BottomSheetDialogGenericBinding, FragmentAggregatorConfirmDetailsBinding and probably more binding classes. Some of these still keep a `parity` local in getRoot, and that probably needs a look to see whether it is read later.

The main check is that the project compiles and each removed name had no remaining reference. A test should confirm that inflate and bind return the same bindings as before. It should also confirm that decryptString produces the same msgArr[0] for a fixed input, and that the static counters end with the same values after each call.